The SMS verification countdown on the registration screen keeps running after the screen is closed and keeps posting updates to a screen that is gone. The displayed count can also lag one step behind the real value. The countdown should stop when the screen is destroyed and show the current count each second.

Right now the countdown `runnable` resets `caTime` to 60 and loops while `caTime > -1`. Each pass sleeps a second and sends message 0 to `getHandler()`, then decrements. The loop never checks `isDestory`, so closing the activity leaves the thread ticking and sending messages until the count runs out. The message also goes out before `caTime--`, so the handler probably reads a value that is one step stale. The handler is also never told when the count reaches -1. Both fields are written and read across threads with no visibility guarantee.

I'll mark `caTime` and `isDestory` volatile and add `!isDestory` to the loop condition. I'll move the send after the decrement so every message reflects the updated count, including the final -1.

I still need to confirm that the destroy path actually sets `isDestory` to true. I also need to check that the handler treats -1 as the end state, since it will now receive that value.

A test should check two things. After destroy, at most one more message arrives, because a destroy during the sleep is only seen after that pass has decremented and sent. Without destroy, the values seen by the handler go from 59 down to -1.